The test that checks a session is rebuilt after its request fails carries its own copy of the reflective poll-and-timeout loop that the tracking test support already uses. Waiting for "a session other than this one" should live in one shared place, so both waits behave the same and the test reads clearly.

Right now `startTracking` in the support class reads `captureSession` off the `cameraManager` field by reflection. It polls every so often for up to 5000 ms until the value is non-null, and calls `fail("no capture session")` if the time runs out. `sessionIsBuiltAgainAfterItsRequestFailed` repeats that loop inline. It compares against the failed session instead of null and uses `assertTrue("no new session", ...)` with a 10 ms sleep. The two loops are the same idea with slightly different messages and checks.

I'll pull the loop into a support helper that waits until `captureSession` differs from a given previous value. Then `startTracking` becomes the case where the previous value is null, and the test passes in the session it captured. That beats adding a second null-specific helper, because null is just one case of "some other session". The timeout message is now the support one, so a failure in this test reports "no capture session" and no longer says "no new session". The test still has to grab the failed session before `removeCameraPreview`, and the import ordering in the support file gets tidied along the way.